The mask-change notifier in the retouch drawing view and the crop screen's history helper are built on a helper whose class and method names suggest animation and cleanup work. What the helper really does is run a callback once a burst of gestures settles. The names should say that, so readers stop misreading the code. Behaviour must stay the same.

In this view, gestureHandler is an AnimatorBuilder configured with setKeepAliveDuration(75L) and a setValues lambda. That lambda hands onChange a read-only ARGB_8888 copy of the mask. Whenever touchCount reaches 2 or more, touchCount resets to 0, then scheduleCleanup() fires. Nothing here animates or cleans up; the object coalesces rapid touch updates into one callback. I am replacing the class with a debouncer in the same package, with setDelay, setCallback and trigger. A trigger cancels the pending coroutine job and relaunches it on Dispatchers.Main. After delayMs that job decides from the recorded timestamps whether to run the callback, then clears them. I keep the 75 ms value here, and the exact result should probably be checked against the old helper.

CropImageActivity also uses the helper. It calls setListener and setDelay(100L), so I keep setListener as an alias. TaskDispatcher's onRotate and onScale move to trigger(). Its opaque e() becomes updateAngleText, replacing the old one-line forwarder, and the activity's direct e call is updated. Other callers may exist and still need a look.

Tests should pin down several things. A burst of triggers within the delay yields a single callback on the main thread, about the delay after the last trigger. A lone trigger still fires. The copied bitmap reflects the mask as it is when the callback runs, not when trigger was called.